CityChangeTracker still gets its preferences store and logger from the old app.ticket.mapper ServiceLocator, keyed by the NamedTag.ENCRYPTED_PREFERENCES tag from config. The rest of the app now resolves dependencies through Koin. The tracker's defaults should come from that same running container, so it keeps working once the old locator goes away.

Today the constructor defaults call ServiceLocator.get(PrefsStore::class, NamedTag.ENCRYPTED_PREFERENCES, null) and ServiceLocator.get(Logger::class, null, null) from app.ticket.mapper. The data module now registers PrefsStore as a single under the NamedTagL qualifier, and the network module already imports app.tags.NamedTagL. So I point the defaults at GlobalContext.get().get(NamedTagL) for preferences and an unqualified get() for Logger. There are new ServiceLocator wrappers in app.di and servicelocator that could serve here. I go straight to GlobalContext instead, so the tracker doesn't pick between two wrappers, and the lookup still happens only when a caller omits an argument. One edge case: building the tracker with defaults before Koin has started throws, so callers without a container must pass both arguments.

The Logger interface's logError takes (throwable, message). The call in the null-city branch now uses a named message argument, so the string lands in message and not in the throwable slot. A test should pass its own SharedPrefsStore and a recording logger. It should check that hasCityChanged returns false first, true once after the city goes from MAD to BCN, then false again. It should also check that a missing city returns false and logs exactly one error.